The "activity_out" branch of the layout animator is hard to follow. The two views it works with have names like finishedView1 and startingView1, which say nothing about their roles. There are also copies of viewHeight and secondView that add noise but do nothing, and the animating flag is set through a roundabout ternary. I want this section tidied so a reader can see at once which view leaves and which comes back. Every animation must behave exactly as it does today: same durations, poses, end actions and animating flag.

Before the switch on animationName, the method makes final copies of two locals: finalViewHeight from viewHeight and finalSecondView from secondView. Neither copy is captured by an anonymous class. finalViewHeight only feeds a setTranslationY call. finalSecondView only feeds the immediate clearParentView call in "fade_in". In the other places, such as the slide in "activity_out", the method already uses viewHeight and secondView directly. So the copies are leftovers that make a reader wonder why two names exist for one value. I can drop them and use the originals. Before I do, I need to search the rest of the switch and confirm that no other case still refers to finalViewHeight or finalSecondView.

In "activity_out", finishedView1 is the view that slides down and off: the animated view on a back transition, otherwise the second view. startingView1 is the view behind it, which scales and translates back to its normal pose. I am renaming them leavingView and returningView, which matches the existing comments about "the leaving view" and "the view behind". leavingView is captured by the Runnable passed to withEndAction, which calls clearParentView on it. It therefore has to stay final, or at least effectively final. I am keeping the explicit final.

The logic must not change. The ternary still picks the same view for each value of backTransition. The slide still runs for duration / 1.3F with an AccelerateInterpolator and clears the leaving view's parent when it ends. When a returning view exists, it still starts at scale 0.9 by 0.85 with a translation of viewHeight * 0.15F. The content container still turns black. animator is still reassigned to the scale animation, so the shared listener attaches there. At the end of the method, animator == null ? false : true becomes animator != null, which gives the same value. I will rename identifiers only and leave the order of statements alone.

Since nothing should change in behaviour, a test should cover the cases the cleanup could plausibly break. For "activity_out", it should check both values of backTransition and confirm that the right view is brought to front, slid and cleared. It should check the returning view's starting pose, and that when both views are null, layoutManager.animating ends up false. For "fade_in", it should check that secondView is still cleared immediately rather than when the fade finishes.